Local broadcasts in the app are sent and registered using bare integer codes such as 2 and 4, so ServiceHolder, HomePageAdapter, MainFrameActivity and DlHttpProcessor all rely on knowing that 2 means the camera-permission request and 4 means "refresh data after login state changed". Nothing in these calls says what a code means. A typo sends the wrong event, and that is hard to spot. Every broadcast call should state which event it means, and runtime behaviour must stay exactly the same.

In ServiceHolder, the "dail" and "heduohao" service links put a "type" extra on an Intent and call DLLocalBroadcast.sendBrocast with code 2. The SMS path's login-failure handler calls LoginInfo.logoff() and then sends code 4 with a null intent before opening LoginActivity. MainFrameActivity registers permissionListener on 2 and a login listener on 1, and DlHttpProcessor sends 1 and 4 around login and logout. The numbers only line up by convention. I am replacing them with named constants from a DLLocalBrocastType class in the broadcast package. The name is probably spelled to match the existing sendBrocast. I am not turning the broadcasts into an enum, because sendBrocast and registerReceiver presumably take an int, and keeping ints leaves their signatures alone. The constants must keep the old values: BROADCAST_TYPE_CAMERA_PERMISSION stays 2 and BROADCAST_TYPE_UPDATE_DATA stays 4. Any caller I miss then still interoperates.

The same pattern appears in HomePageAdapter, MainFrameActivity (codes 1, 2, 3 and 17) and DlHttpProcessor. All of them have to switch together, and each needs the import. Other senders or receivers elsewhere in the project probably still use literals, so I need to search for remaining sendBrocast and registerReceiver calls. A test should check that each constant equals its old number. It should also check that a listener registered under the camera-permission type still receives the "dail" and "heduohao" intents with their extras intact.